Reading device info for the first time resolves carrier data from storage, so a coroutine on the main thread can end up doing blocking disk I/O just to get device details. Coroutine callers need a way to get device info that keeps that first read off the main thread.

Right now `DeviceInfoProvider` exposes only the `deviceInfo` property. Its first access runs `computeDeviceInfo()`, which reads Build properties, system resources and persisted carrier data. A failure goes back to that caller, and a later access tries again. Any suspend caller that touches the property from the main dispatcher does that storage read in place. A property can't suspend. Computing everything eagerly at construction would just move the I/O somewhere else.

So I'll keep the property for synchronous code that is already on a background thread, and add a thin suspend accessor. It wraps the same property in `withIOContext`, the shared helper that runs on `ThreadUtils.IODispatcher`, the same pattern `InstallIdProvider` uses. Because it only reads `deviceInfo`, the caching and the retry after failure behave exactly as they do now. Existing call sites still need a look to decide which of them should move to the suspend form. A test should pin down three things: the suspend accessor returns the same instance as the property, the work runs on the IO dispatcher, and an exception from the computation reaches the caller.